The GraphQL adapters in app.graphql still import from the old com.apollographql.apollo3.api package. The project is moving to the com.apollographql.apollo.api package and other adapters are being migrated the same way. This adapter has to compile against that package too, so that every adapter builds against one Apollo API. Its read and write behaviour must not change.

This adapter reads and writes the fields of an ActionItem2. It takes Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter, list, missingField and nullable from com.apollographql.apollo3.api, and the json types from its json subpackage. Sibling adapters in app.graphql are moving to com.apollographql.apollo.api. Some of them currently import from other sources, such as the qh and uh packages and app.media. If this file keeps the apollo3 names, the package ends up split across two Apollo APIs, and once the old artifact is dropped this file will probably stop compiling.

The fix is to swap the package prefix on each explicit import. The app.adapter and app.components imports stay as they are. I also add a wildcard import of com.apollographql.apollo.api, the same one the sibling adapters get, so this file carries the same wildcard import as its siblings. The explicit imports make the wildcard redundant, but it does no harm. I'm not touching the adapter body, because the symbol names are the same. Nothing new needs testing. A round-trip test through fromJson and toJson for ActionItem2 should still pass, and a missing required field should still go through missingField.